When a picture is saved from a product detail page and the connection drops partway through, the download's listener is never told anything went wrong. The exception is only printed, so the caller waits for an outcome that never arrives and the user gets no message that the save failed. Any failure while reading or writing the picture should reach the listener as an error, so the app can tell the user the save did not work. A test should cover a connection that closes before the whole image has arrived.

In DownloadTask, the body is copied from the input stream into the output stream in a loop. Then the output is flushed, onSuccess is called with the destination path, and a media scan is started. All of this sits inside a try whose catch for Exception only calls printStackTrace. The finally closes the output stream. A comment above the onSuccess call says plainly that a read or write failure is only printed and the listener is not told. So when the server declares a length and then closes early, the read throws, and the listener hears nothing: no success and no error.

The fix is to call listener.onError() in that catch, after printing the trace. That reuses the existing onError callback instead of adding a new way to report failure. onSuccess is the last step before the scan, so a failure during the copy reaches the catch before any success report and the listener gets onError alone. One edge case remains. If onSuccess itself, or the scanFile call after it, throws, the listener would hear both outcomes. I accept that for now. The comment has to change so it no longer says the listener is not told. I should probably also check how callers of onError react, for example what toast they show, but they need no change here.

The test starts a local HttpServer bound to 127.0.0.1 on any free port. Its handler sends headers declaring 100 bytes, writes only 10, flushes, and closes. The test runs the task synchronously with run() on a DownloadData whose target is a.png in the application's cache directory. The listener sets a flag in onError, the server is stopped in a finally block, and the test asserts the flag is set. That fixes the behaviour in place: a truncated body is reported as an error.